When translations are requested for a section, the app has no way yet to work out which requested keys are missing from the locally stored translations. Only those missing keys should be sent for fetching from the network. That avoids asking again for what is already stored and keeps the request body correct.

Right now keyTranslationsDeferred takes a request and maps every key in request.keyList to an NwTranslationActualBody.Translation. It does not look at what the local data source already holds. The new request flow loads stored translations for a language and builds two lists concurrently: one from stored entries that were requested, and one from requested keys that are not stored. Those two lists are concatenated into the actual-translations body. For the second list I need a helper that takes the requested keyList plus the stored dbList of TranslationData. It keeps each key for which no stored entry has that key, then wraps each survivor as a Translation.

I'm adding this as an overload next to the existing request-based version rather than rewriting it, so current callers keep working. It mirrors the parameter-based dbTranslationsDeferred being added alongside. The filter uses a plain none scan per key, which is fine at these list sizes. It does not deduplicate, so a key repeated in keyList produces repeated body entries, and the concatenation does not remove them either. A test should check that keys present in dbList are excluded, that absent keys come through, that an empty dbList passes every key, and that the order of keyList is kept.